The Play Store web address is written out twice in Utils: once in getAppLink and once in the fallback when no market app can handle the intent. Keep that prefix in one place so the two can't drift apart if the URL ever changes.

Right now getAppLink builds the app's store link by appending context.getPackageName() to a literal store-page prefix. The method below it tries to start marketIntent, and on ActivityNotFoundException it opens a browser view. That browser URL is built by appending the intent data's "id" query parameter to the same literal typed out a second time. Nothing is broken today, but two copies of one string invite a typo or a partial edit later.

I'll pull the prefix into a private static final String in Utils and use it in both places. A shared helper that takes an id would also work, but the two callers get their id from different sources, so a constant is the lighter fix. The resulting URLs stay character-for-character the same, including when getQueryParameter returns null. A test should check that getAppLink and the fallback URL still produce exactly the same strings as before.